The SSO filter and its helpers each use their own literal strings, such as "KEY_SSO_ACCOUNT" and "KEY_SSO_TOKEN", for the thread-variable keys. They also use bare numbers for HTTP statuses. If one spelling drifts from the others, the filter's clean-up at the start of each request quietly stops clearing the matching value, and stale account or token state can carry over on a pooled thread. The keys and status codes should come from one shared definition that every SSO class uses, so they cannot drift apart.

At the start of doFilter, SSOFilter removes seven thread variables before checking whether SSO is enabled. Five of them are SSO slots named by string literals. The other two, "KEY_HTTP_SERVLET_REQUEST" and "KEY_HTTP_SERVLET_RESPONSE", are the same keys that SSOContext already stores under its own KEY_HTTP_SERVLET_REQUEST and KEY_HTTP_SERVLET_RESPONSE fields. SSOContext reads and writes the five SSO slots with its own copies of the same literals. Nothing ties those copies together except matching spelling, and the whole per-request reset depends on that match.

I will point both classes at shared constants in team.bangbang.common.config.Constants for the five SSO keys. That is the common home where the client-side filter already gets its values. The two servlet keys are owned by SSOContext, so the filter should reference SSOContext.KEY_HTTP_SERVLET_REQUEST and SSOContext.KEY_HTTP_SERVLET_RESPONSE rather than defining them a second time. Those fields probably need to be reachable from SSOFilter, so their visibility still needs a look. In the same pass, the bare 200 in the preflight branch becomes HttpServletResponse.SC_OK. Related literals in other classes follow the same idea: the validation-code session key, the token expiry, and the client filter's 602 status. The values in Constants must keep the same spellings as the literals they replace. Otherwise code that still uses raw strings, or existing sessions, will miss them.

No behaviour should change. A test should run a request through SSOFilter on a thread whose variables are already filled under each key, and check that all of them are cleared. It should also check that SSOContext.getToken and the get*SSO lookups still find values stored through the shared constants. An OPTIONS preflight should still return status 200.